Two forum behaviours are out of step with what the app is meant to do, and the end-to-end forum test should guard them. When a topic is opened, the detail page loads a URL that names the topic by its path instead of passing it as a `tid` query parameter. When a voice post is first played, no listen is reported to the server, so listen counts never grow. Topic pages should be addressed by `tid`, and the first play of a voice post should report one listen for that post's id. On Wi-Fi, playback should start without asking about mobile data.

Today the topic detail check in ForumFromStartTest only asks that the last URL loaded into the WebView contains "/5001", so it accepts a path-style address. The page it loads needs the topic passed as a `tid=` query parameter. I am tightening that check to look for "tid=5001", so the test fails on the old form and passes on the new one. The rest of that test stays as it is: it still fires the page-load callbacks and reads the reply count from getMTopicDetailAllContent.

The voice test currently stops once the DuiaVoicePlayer media player is playing and PLAYING_ID is "7001". The missing piece is the listen report. I want the first play to post to "/api/share/update-listen" with the voice id, and the test should wait until the fake backend has recorded such a post with params "id" equal to "7001". I only check that one matching request arrives. I don't pin how many arrive, because counting only the first play is production behaviour I still have to get right and may cover separately. The production side, meaning the player hook and the HTTP call, sits in other files and still needs a proper look when I wire it up.

The Wi-Fi setup exists so the test reaches actual playback. The player should probably ask before using mobile data, and a prompt would stall the test before it ever gets to play. So I give ConnectivityManager an active network that is CONNECTED on TYPE_WIFI through ShadowNetworkInfo. That is cleaner than clicking through a dialog, and it states the intended rule outright: on Wi-Fi, no prompt. The mobile-data prompt path itself is left for its own test.